The discover-tab screen tests don't reach the screen the way a user does. Most of them build MainActivity directly and jump straight to the discover fragment, never tapping the tab. The logged-in case gets its session from a helper in the home-screen tests, which plants a user object in the application instead of going through the real login. So these tests can pass while tab switching or the actual login flow is broken. I want every discover test to start the app, log in through the My tab's real login when the case needs it, and open discover by tapping its tab.

Right now `openDiscover()` in FindFragmentTest builds MainActivity with Robolectric and calls `showDiscover()`, which only looks up the fragment. Only `discoverTabTapShowsNewsAndScanOpensTheScanner` taps the third child of the TabWidget and checks that `vpMain` moved to item 2, and it does so with its own inline copy of the setup. The circle test calls `IndexFragmentTest.logIn()` before reopening. That helper logs the demo user in through ScreenTestUtil, then builds a LoginResponse by hand and calls `OnLineApplication.setUser`. The user the app sees is therefore whatever the test wrote into it, not what the login screen stored.

IndexFragmentTest's `openHome` is being reworked in the same way. It now starts through ScreenTestUtil, logging in when asked and tapping back to tab 0. `logIn()` is going away, so FindFragmentTest can't call it any more. I'll give `openDiscover` a boolean parameter. When it is true, I start with `ScreenTestUtil.startAndLogIn(ScreenTestUtil.DEMO_MOBILE, "abc12345")`; otherwise I use `ScreenTestUtil.startApp()`. Then I call `ScreenTestUtil.tapTab(main, 2)` and assert that the ViewPager's current item is 2 before `showDiscover()`. The tap and the assertion now happen on every path, so the scanner test drops its duplicated setup and calls `openDiscover(false)`. The unused TabWidget import goes too.

The other option was to keep `logIn()` as a shared static helper and only tidy it. But seeding the user by hand is exactly what hides a broken login. Going through the My tab's login proves that the session the discover screen checks comes from the real flow. I'd also rather have one parameterised opener than two near-identical helpers.

Edge cases. The circle test opens discover logged out first, taps the more popup, and expects LoginActivity. It then calls `openDiscover(true)` and expects CircleMainActivity from the same popup item. That second start creates a fresh activity while the first still exists. That seems fine, since `main` and `find` are reassigned and the popup is fetched again via `getLatestPopupWindow`. After a logged-in start the app probably sits on the My tab, and tapping tab 2 moves it off that. The ViewPager assertion guards against that tap silently failing. Whether `tapTab` drives the same TabWidget click the old inline code did is worth a look in ScreenTestUtil.

The tests should pin down three things. Every discover entry really lands on pager item 2. Logged-out access to the circle routes to LoginActivity. A genuine login through the UI unlocks CircleMainActivity. The welfare, community and scanner assertions should pass unchanged on top of the new opener.